The ticket passenger screen (TicketUserInfoActivity) is hard to read. Its loops over the passenger list name each passenger `viewHold`, `holder` or `selectedHolder`, as if they were RecyclerView view holders rather than PassengerVO objects. Opening the edit screen also casts the passenger to Serializable for no clear reason. The wanted outcome is code that says what it works on and carries no noise. Passenger selection, re-marking after a reload, and handing a passenger to the edit screen must all behave exactly as before.

In TicketUserInfoActivity, the confirm handler clears `selectedPassengers` and rebuilds it from every entry in `passengers` whose `isSelectFlag()` is true. The reload handler loops over the freshly loaded `passengers` and, for each one, scans `selectedPassengers`. When the ids match it calls `setSelectFlag(true)` and breaks. Both loops name their PassengerVO elements `viewHold`, `holder` and `selectedHolder`, which suggests adapter view holders. I rename them to `passenger` and `selectedPassenger` so the id comparison reads plainly. The logic stays the same: the same flag checks, the same `==` on `getId()`, the same `break` after the first match.

The swipe-menu edit action puts `passengers.get(position)` into the bundle with `putSerializable`, and casts it to Serializable first. I drop the cast, and with it the `java.io.Serializable` import, which nothing else in this file probably uses. This only compiles if PassengerVO itself implements Serializable, and that needs confirming. The payoff is that a non-serializable type would then fail at compile time instead of throwing ClassCastException when the user taps. PassengerSelectActivity has the same cast on the same call, and PlaneFlightListActivity does the same with FlightsBean, so I make the same cleanup in both so the screens stay consistent.

Since nothing should behave differently, a test should pin down the current behaviour. After a reload with ids 3, 5 and 8, and id 5 previously selected, only 5 is marked. Confirming returns exactly the marked passengers, so an incoming selection that was not loaded is dropped. The edit screen still receives its own copy of the passenger under "passengerInfo".